When a row in the org users list has no image link, or an empty one, its avatar keeps showing the photo of whichever user the recycled row held before. That shows the wrong person's face. Rows without a photo should show the default profile placeholder.

In onBindViewHolder, OrgUsersListAdapter calls imageloading for orgUsertImage only when "imageLink" is present and non-empty. Otherwise nothing touches the view. A recycled holder, or one rebound after the list changes, therefore keeps the previous user's bitmap. A display task still in flight for the old URL could also land on it after the rebind. Setting a placeholder resource by itself would not be enough, because that late load would overwrite it. So in the else branch I first call cancelDisplayTask on the image loader for that view, then set R.drawable.ic_profile. The same fix goes into PatientCoreCareListAdapter, DashboardListAdapter and ClinicalEduListAdapter, which use grey_bg where that fits.

A test should bind a holder to a user with an image and then rebind it to a user without one. It should check that the view now shows the placeholder and that no earlier load replaces it afterwards.